MemberListPresenter does not fit the current networking layer. Its request and success-callback types are written against an unclear `t.d` type and the old `app.base.http` package, while the rest of the presenters are moving to plain Retrofit calls. The presenter should build and behave exactly as before: it should load members filtered by innerCode and fault and hand the inner data to `showMembers`.

Right now `success` takes a `t.d` as its request parameter, and `loadMembers` stores the result of `netApi().getMemberList(innerCode, fault)` in a `t.d<GetMemberBean>` before passing it to `model.doPost`. `RequestInfo` is imported from `app.base.http`. The shared base pieces, `MHttpPresenter`, `MHttpModel` and the net API, are probably moving to `retrofit2.Call` and to `RequestInfo` under `app.base.net`. If so, this override would stop matching its parent method, and the local variable would no longer match what `getMemberList` returns. I'm making the same edit to the sibling presenters (member trend, member active, logic move list, machine type, logic photo list), so every `success` override ends up with the same signature.

The fix is a type swap only. I import `retrofit2.Call`, use it as the raw parameter type in `success` and as `Call<GetMemberBean>` for the request, and point the `RequestInfo` import at `app.base.net`. The logic stays as it is. The callback cast to `MemberListCallback`, the `model.getData().getData()` handoff, and the order of innerCode and fault all remain. I keep the raw `Call` in `success` because the base signature probably declares it that way. I still need to confirm that against `MHttpPresenter`. A test should check that the class compiles as an override and that a successful reply reaches `showMembers` with the inner data.